The list screens compare and set the adapter's footer state with bare integers: 0 for the empty-item footer, 1 for load-more and 5 for network error. Nothing in those calls says what a number means, so anyone reading the paging logic in TeacherEvaluateFragment has to look up the adapter to follow it. A typo in a literal would also go unnoticed. These footer states should be referred to by name across the list screens, with no change in behaviour.

In this fragment, the network-error path hides the error layout and calls mAdapter.setState(5). The scroll-state handler auto-loads when the adapter state is 1 or 5, and it increments mPageIndex only for 1, because 5 retries the same page. The scroll handler allows a second trigger only when the state is 1. Nearby comments have to spell out what "state 1" and "state 5" mean. The adapter base class, ListBaseAdapter, probably already has named constants for these footer states. I plan to use STATE_LOAD_MORE, STATE_NETWORK_ERROR and STATE_EMPTY_ITEM, and I need to confirm that their values really are 1, 5 and 0. If they differ, this would quietly change paging.

I considered a local set of constants or an enum inside each screen. That would copy the numbers into many places and could drift from the adapter. Importing the adapter's own constants keeps one source of truth, and the change is only a substitution. This fragment needs the import of com.belrotix.app.base.ListBaseAdapter and three kinds of substitution. Its comments can keep saying "state 1/5" for now. ClassLessonActivity, DetailCommentActivity, CalendarActivity, LessonOrderActivity, FoundTeacherFragment and probably other screens get the same treatment, including the setState(0) empty-item calls.

Behaviour should be identical, so the checks are about paging. On a load-more footer, reaching the end should increment the page index once. On a network-error footer, the same page should be requested again without incrementing. The network-error path should still leave the adapter in the error state. A test can set each state, fire the scroll callbacks, and assert mPageIndex and loadState.